Two problems when Bluetooth is not connected on the FM send screen. Tapping the send toggle shows a "connect Bluetooth first" toast, but the button still flips to look on or off. Tuning the frequency shows that toast and then can also show, or act on, the FM-sender-not-open path. The toggle should keep its real state, and tuning should stop after the Bluetooth warning.

In switchSendFm, when application.isConnected() is false, the method only shows please_connected_bluetooth_first. Nothing else happens, but the tap has already flipped toggleSendBtn, so the button now shows a state the transmitter never entered. The lightest fix is to call toggleSendBtn.toggle() in that branch to undo the flip, with a short comment saying why. I still need to check whether calling toggle() re-enters switchSendFm through the click or checked-change listener. If it does, the second call would hit the disconnected branch and toggle again, looping or bouncing back. That is the edge case to verify before relying on it.

In changeFm, the connection check is a standalone if, and a separate if/else on openSend follows it. When disconnected, the Bluetooth toast shows and then execution falls through. If openSend is true it reaches the frequency-change branch, and if not it cancels the toast and shows fm_send_not_open in its place. Joining the two with else-if makes the three outcomes mutually exclusive. A test should pin down that while disconnected, tapping the toggle leaves its checked state unchanged. It should also check that changeFm shows only the Bluetooth toast and never changes the frequency.